The placement policy code and the shared network adapter base class use names that say the opposite of what the code does. A placement's "auto refresh" flag is really the policy's `active` value. Its "TTL" is really a backoff. The thing called "expired" is true while the backoff is still running. "Closed" fires after a failed load. "buildUrl" returns a network placement id, "priority" holds a fallback time, and "requestTime" holds a tracker row id. Anyone changing the fetch rules can easily get them backwards. I want every name to match its meaning, with behaviour exactly as it is today.

Today `loadPlacements` clears `placements2` and fills it with `ExpiringPlacement` objects built from each entry's `placement_id`, `backoff` and `active` keys. The constructor stores these as `placementId`, `ttlMinutes` and `autoRefresh`. So `canShowAd` returns `autoRefresh` for a listed placement, and that is really the policy's active flag. `isFetchAllowed` returns `autoRefresh && !isExpired`, but `isExpired` is true while fewer than `ttlMinutes` minutes have passed since `loadedAt`. "Not expired" therefore means the window is over, which is the reverse of how it reads. `loadedAt` is set by `markLoaded`, which `onPlacementClosed` calls. The base class calls that hook right after `retryFetch` on a load failure, and its own doc comment says "after an ad failed to load". So it marks a failure, not a close and not a load.

The mechanism is sound: a failed load starts a wait, and a listed placement may fetch only while active and outside that wait. Only the vocabulary is wrong, so I am renaming rather than restructuring. I could keep the old names and add comments, but `!isExpired` meaning "backoff elapsed" will keep misleading people at every call site. Renaming to `placementPolicies`, `active`, `backoffMinutes`, `backoffStartedAt`, `isInBackoff`, `startBackoff` and `onPlacementLoadFailed` makes `active && !isInBackoff` read as exactly what it does. Every comparison, the wall-clock arithmetic and the `toString` format stay the same.

The same problem runs through the base class. The abstract `buildUrl` returns a placement identifier, not a URL. Adivery returns the raw id, StartIo returns `"startIO:" + id`, and Chartboost returns the `ad_unit_id` from the network JSON. I am renaming it `getNetworkPlacement`. The adapter's `priority` field is assigned `entry?.fallbackTime ?: network.fallbackTime`, so it becomes `fallbackTime`. The response's `requestTime` is set to the tracker row `dbId` and passed to `updateResponse` and to the loaders, so it becomes `dbId`. The lambda parameters in the Adivery success and exceptional paths are renamed to `id` to match. Loader parameters variously called `timeout` or `networkPlacementId` receive that same value, so they become `dbId` in StartIo, Unity and Chartboost. Chartboost's `loader.enabled` is set when the reward completes and passed to `onRewardEarned`, so `rewarded` fits it.

Because `buildUrl` is abstract and `onPlacementClosed` is open with overrides, every subclass using `override` will fail to compile until it is renamed. That helps: the compiler finds the adapters for me. The fields `priority` and `requestTime`, and the `enabled` flag, are plain properties, so their readers elsewhere still need a look. That includes whatever response class declares `requestTime` and any code that reads the adapter's `priority`. There are probably more adapters than the ones I have open, and each needs the same renames.

On edge cases, `backoffStartedAt` starts at 0, so a placement that has never failed has an enormous elapsed time and is not in backoff. A backoff of 0 minutes blocks only while elapsed is below zero, which happens only if the wall clock moves back. Both behaviours carry over unchanged. The wall-clock sensitivity stays as well, and I am only updating its comment wording. I am not touching how `loadPlacements` handles a missing key. The KDoc on `canShowAd` and `isFetchAllowed` needs rewording to talk about active and backoff instead of auto refresh and expiry.

Tests should pin down the behaviour so the rename cannot flip it. An unlisted id is always showable and fetchable. A listed inactive placement is neither. A listed active placement is fetchable until `onPlacementLoadFailed` is called, then blocked for a nonzero backoff, and never blocked with a zero backoff. A base-class test should check that a load failure invokes the hook with the task's placement id. Another should check that the tracker row id reaches both `updateResponse` and the loader's `dbId` argument.